The geofencing activity is hard to read and maintain. It calls the fragment manager, the permission helpers and a nullness annotation through short, opaque names such as r0, u, C, o, q, v1, B0, b_2.T, b_2.N and o0_2, so nobody can tell at a glance what the back stack or the permission flow does. I want this class to use the standard AndroidX names for the same operations, in line with the related screens that are being cleaned up in the same way, and to keep its behaviour exactly as it is.

This activity hosts the geofencing settings and map fragments in container_geofencing_settings. It looks up the current fragment by container id, swaps fragments in a transaction that is added to the back stack, and checks the fine location permission. If the permission is held, it shows the geofence fragment. If a rationale should be shown, it shows the rationale. Otherwise it requests the permission under REQUEST_LOCATION_PERMISSION. Each of these steps goes through an unclear short name. The imports i.o0_2 and y3.b_2 say nothing, and neither do the fragment manager calls.

From the arguments and call sites I can read each call as a standard operation. r0 takes a container id and returns a Fragment, so it is findFragmentById. u, C, o and q form a chain that begins a transaction, replaces the container with the fragment, adds a null back stack entry and commits. In onBackPressed, v1 pops the stack and B0 is compared with zero, so those are popBackStackImmediate and getBackStackEntryCount. b_2.T(activity, permission) gives a boolean that decides whether the rationale shows, so it is shouldShowRequestPermissionRationale. b_2.N(activity, String[], code) is requestPermissions. o0_2 on the onRequestPermissionsResult parameters is the NonNull annotation. I plan to switch to androidx.core.app.ActivityCompat and androidx.annotation.NonNull and leave the control flow alone. The other screens are moving from their own wrappers to the real AndroidX and Play Services types in the same way, so a local alias or wrapper would only add one more indirection.

The detail that matters most is keeping the exact semantics. The back-press path has to stay popBackStackImmediate and not the async popBackStack, because the count is read right after the pop. If the pop were deferred, the count would be stale and super.onBackPressed could fire at the wrong time. The transaction has to stay a plain commit with addToBackStack(null), not commitNow, because commitNow cannot be combined with a back stack entry.

showMapFragment calls into SetAreaFragment when that fragment is already present. The call needs to target goToLatestLocation2 now, because SetAreaFragment is being reworked at the same time and that is the method this path should use. I still need to confirm the method exists and is public there. The related fragment and capture-screen changes also need a look so the whole module builds against the same AndroidX annotation and compat classes.

A test should pin down the back stack and permission behaviour. After one replace, pressing back should pop to an empty stack and finish the activity. After a deeper stack, pressing back should stay in the activity. With the permission granted, checkLocationPermission should show the geofence fragment. When a rationale is due, it should show the rationale dialog. Otherwise it should issue a request with REQUEST_LOCATION_PERMISSION.